Two comments in the goal settings screen refer to values by names that do not match the code they describe: "goalBp" and "goalStep". Readers can't find those names, so the comments mislead. They should name the actual observed values so the explanations stay accurate and searchable.

The goal list in GoalSettingActivity is rebuilt when some observed value changes. The comment on the blood pressure item explains that its text comes from UserHelper.systolicGoal and UserHelper.diastolicGoal rather than from the value that triggered the rebuild. It calls that value goalBp, but the live value appears to be named goalBpRequestLive. The step item's comment mentions a null goalStep value, yet the expression beside it reads HealthViewModel2.getInstance().defaultLimitLive?.value and falls back to 10000.

I'm only renaming the identifiers inside these two comments, to goalBpRequestLive and defaultLimitLive. Rewriting or dropping the explanations would lose real information, such as the null-and-zero display behaviour and the UserHelper source, and that is worth keeping. Nothing at runtime changes, so no test is needed. I still need to check other comments for the old names goalBp and goalStep.